The composable lambdas, including the purchase-effect content, call the composer through the opaque names IO() and iI(). A reader can't tell that these are the skip check and the skip-to-group-end call. The lambdas should use the standard Compose runtime Composer API so that the skip logic reads plainly and matches the rest of the codebase.

In PurchaseActionEffect, both branches of invoke cast the composer argument to Composer. Each then checks whether the low two bits of the changed flag equal 2 and composer2.IO() returns true. If so, it calls composer2.iI() and skips drawing. Otherwise it renders either the copy action or the "Effect purchased" text. The names IO and iI are unclear. The comment explaining them still has to say in words what they mean. Their behaviour matches Compose's getSkipping and skipToGroupEnd, so I am replacing the calls with those names and importing androidx.compose.runtime.Composer. I am not wrapping them in a helper, because that would only add another layer of indirection.

Nothing else changes: the condition, the bitmask and the rendered calls stay exactly as they are. The same rename is needed in the sibling lambdas, and several of them also cast to jz0 instead of Composer, so those casts change too. The comments that still mention IO() and iI() should probably be updated later. A test should confirm that with changed bits of 2 and a skipping composer, nothing is emitted and skipToGroupEnd is called. In every other case, the content should render.